Every activity decides whether a server call succeeded by comparing the response status against a hard-coded "1" string, copied across many screens. If the backend's success code ever changes, or someone mistypes it in one place, screens quietly disagree. We want a single shared definition of the success status that all response handling uses.

Right now the callbacks in this activity parse the body with JsonResult.getJsonResult and then test "1".equals(jr.getStatus()) before reading data. The first callback parses the data into a QiangGou list and refreshes the view from its first element. The second parses jr.getData() into a nested JsonResult and checks whether that inner status is "2". The same "1" literal is repeated in many other activities (MessageDetailActivity, RegisterOkActivity, SqtkActivity and others), so the meaning of success lives in dozens of copies.

I'll replace the outer literal with a shared constant, Config.SUCCESS from com.garrimex.comm, and import it. Keeping the constant-first equals order means a null status still just fails the check rather than throwing. The inner "2" check means something different, so I'll leave it alone rather than stretch the constant over it. Config.SUCCESS still needs a look to confirm it equals "1". Otherwise every screen's behaviour shifts. Other activities get the same swap. A test should pin down that a status of "1" still counts as success and that any other value does not.